The Manage Batch screen lists the branch's batches but gives no way to create a new one. Tapping the add control in its header does nothing. Tapping it should open the batch-creation screen, so admins can add batches from where they manage them.

In onCreate, BatchManagement binds the title, list, back button and no-data layout, then loads batches with allBatches. Only backpress gets this activity as its click listener, so onClick handles R.id.backPress and nothing else. The layout probably already contains an add view with id R.id.add. Nobody looks it up or listens to it, so taps on it are dropped. BatchAddScreen already exists as the creation screen.

I'll follow the pattern the class already uses. I'll look up the add view next to the other findViewById calls and register it with setOnClickListener(this), after the dialogs are built. Then I'll add a case for R.id.add to the existing switch, starting BatchAddScreen with a plain Intent and no extras. I won't add a separate anonymous listener. Unlike the back case, I won't call finish, so returning from the add screen lands back on the list.

The list probably won't refresh on return unless allBatches runs again, so I should check that later. A test should tap the add control and assert that the next started activity is BatchAddScreen.